The payment selector route is out of step with the reorganised payment modules. It imports mappers and tokenization types from packages that have moved. It treats the method-type enum and the stored method as if they were the same type. It also calls the selector screen and the add-card screen with parameter names those screens no longer use. The route needs to compile and to wire the "add payment method" and "card added" callbacks correctly again.

Right now the route imports `toGateway` and `toGatewayDto` from a bare `mapping` package and `StoredPaymentMethod` from `tokenization`. It uses `app.payment.tokenization.PaymentMethod` where it switches on `PaymentMethod.Card`. Across the checkout code the type enum is now `checkout2.PaymentMethod2`. The view model's fetch returns `List<checkout2.PaymentMethod2>` as the types. The new mappers test `PaymentMethod2.Card in types`. `app.payment.tokenization.PaymentMethod` is the loaded, stored method. So I alias `checkout2.PaymentMethod2 as PaymentMethod` and alias the tokenization `PaymentMethod as StoredPaymentMethod`. The existing `when (type) { is PaymentMethod.Card -> ... }` then keeps reading the same and now targets the enum. The Jalvenex repository uses the same aliasing. Renaming every use site would be noisier and would hide the real change. The mapping imports move to `app.payment.mapping`.

The callees have changed their parameter names. The selector screen now takes `onAddNewPaymentMethod` where it took `onNewCardSelected`. The card screen is `addNewCardScreen` with `onAddedNewCard`, and it was `newCardScreen` with `onNewCardCreated`. The lambda bodies and the Stripe/ProcessOut branch stay as they are. I still need to check that other callers of these screens are updated too. A UI test should pin down two things. Tapping the new-card entry for a Stripe or ProcessOut gateway should open the add-card screen. Finishing it should fire the added-card callback.